The messenger client currently does too much. Besides holding the context and executor, it carries the service intent, numbers requests, and decides when to open a new connection, while each connection binds itself and queues requests while it waits. The client should shrink to only the context it binds and sends with and the executor that sends and times out requests. A connection should only manage a service that is already bound. Keeping the two concerns apart makes each easier to follow and to test.

Today `MessengerIpcClient.send` builds an `IpcRequest` with `nextId++` and hands it to the current `IpcConnection` through `enqueue`. If that returns false, `send` replaces the connection. `enqueue` rejects a request once state is above 2. When the state is 0 it moves to 1 and calls `bindService` with the stored intent, and when the state is 2 it posts an `ActionRunnable`. `fail` unbinds only if the state is above 0, which covers a bind that returned false after the state had moved to 1.

I am taking the binding and routing out of both classes. The client keeps only `context` and `executor`, and its constructor no longer takes the intent. The connection loses `enqueue`, and the binding state 1 disappears from the class comment. Since a connection is now only used once the service is bound, `fail` can unbind unconditionally. Its contract changes to match: it runs only after binding. It still returns early when the state is above 2, so a second call does nothing.

The edge case I care about is calling `fail` on a connection that never bound. Unbinding there would probably throw. Whatever code now binds has to report bind failure without going through `fail`. `onServiceDisconnected` only follows a connection, so it stays fine. Every caller of the three-argument constructor and of `send` needs updating, and I still need to check that elsewhere. A test should show that `fail` on a bound connection unbinds once, fails every pending and in-flight request with the given code and message, sets state 4, and does nothing on a repeat call.